The My Design screen, which lists the user's saved designs and lets them open or delete one, no longer builds with the rest of the app. The background-template model it displays now lives in the app.template package, and the screen still points at the old location. The fragment also reaches its host activity through an unclear helper, l(), and overrides an unclearly named v0 where the standard creation callback belongs. It should build, use the standard Fragment API, and keep opening, deleting and listing designs exactly as before.

Today MyDesignFragment reads saved templates from DatabaseHelper in onViewCreated. If any exist, it builds a grid through TemplateAdapter. A tap opens CaricaturePosterActivity with the "TemplateId" and "Template_Type" = "MY_DESIGN" extras. A long-press style options dialog lets the user delete a design: deleteTemplate is called on the helper, a "deleted" toast is shown, and the image file is removed through deleteFile2, which deletes the file and sends a media-scanner broadcast. Every one of these paths gets its Context from l(), and the class imports BackgroundTemplate from a package named model.

The immediate break is the model's package. Other code that is moving at the same time, such as the rewritten poster activity and its test, imports app.template.BackgroundTemplate. So this fragment has to follow, or it won't compile against the same type the database helper returns. While I'm in the file, l() and v0 are the other problem. Their names say nothing, and I can't tell from the file what l() returns beyond being usable as a Context and an activity for sendBroadcast. v0 carries @Override, yet the body just forwards the Bundle to super, which is the shape of onCreate. I'll check the base class, but it is probably the androidx Fragment, and there onCreate(Bundle) is the real callback.

I'm replacing l() with requireActivity() rather than getActivity() or requireContext(). getActivity() can return null, and the calls it would feed (new Dialog, Toast.makeText, new Intent, DatabaseHelper) would then fail later with a less clear error. requireContext() would do for most calls, but the adapter and dialog sit naturally on the activity, and sendBroadcast on the activity keeps the current behaviour. requireActivity() also states outright that these paths only make sense while attached.

The edge case is detachment. requireActivity() throws IllegalStateException when the fragment has no host. In deleteFile2 that sits inside the existing catch (Exception e), so a detached delete is swallowed and result stays as it was, which matches the comment there. deleteTemplate's caller catches Exception | Error as well. The dialog, the adapter setup in onViewCreated and openPoster are not wrapped. They run from view callbacks while the fragment is attached, so a throw there would point to a real lifecycle bug rather than something to hide.

Anything else that still imports model.BackgroundTemplate, or calls v0 on this fragment, has to move too. The DatabaseHelper methods used here (getInstance, the constructor, getMyDesignTemplates, deleteTemplate) keep their names and signatures as far as this file goes. Still, the helper's other renames need a look, for example the random face id now read as randomFaceId, to confirm nothing used here was renamed as well. Resource ids from LayoutIdResources, StringIdResources and ViewIdResources stay unchanged.

A Robolectric test, in the style of the new poster activity test, should attach the fragment to a host activity with a seeded DatabaseHelper. It should check that one saved template gives a populated RecyclerView and two or more are listed, and that an empty database shows the empty-state layout. Tapping an item should start CaricaturePosterActivity with TemplateId equal to the seeded id and Template_Type "MY_DESIGN". Deleting should remove the row, show the "deleted" toast and refresh the list. The test should also confirm that onCreate is actually invoked by the lifecycle.